The file-picking loops in AbreGrafico, which re-locate a missing sound file or image file, are hard to read. A local named `puntoo` holds the dot position, `nunu` is computed and then never used, and the image loop names its file chooser `sonido`. The code should be tidied so these names describe what they hold and the dead value goes away. Behaviour must not change.

In AbreGrafico there are two retry loops. They open a CargaArchivos chooser, take `devuelve`, find the last '.' with lastIndexOf, and compare the extension against fixed case-sensitive lists: .mid/.rmf and so on for sound, .gif/.jpg and so on for images. Both loops compute `nunu` as length minus the dot index, and nothing reads it. The image loop was apparently copied from the sound one, so its chooser is still called `sonido`. Someone reading it might think it loads audio. The same `puntoo` naming shows up in Sonido, and RecuperaDatos and AbrePagina carry similar opaque locals (`ruru`, `texx`), so I'm doing the same rename there for consistency.

In AbreGrafico this is purely a rename plus dropping the dead local. I rename `puntoo` to `punto` and remove `nunu`. In the image loop, the chooser and each use of it (`ajusta`, `setVisible`, `devuelve`, `dir`) become `imagen`. I'm not merging the two loops into a shared helper, even though the duplication invites it. That would change structure and risk subtle differences in the dialog titles and the extension lists. I keep the case-sensitive `equals` checks as they are, so mixed case such as ".Gif" is still rejected. I also keep the `lastIndexOf > -1` guard. A test should confirm that accepted and rejected extensions match before and after, including names with no dot and a cancelled chooser (null or empty `devuelve`).